When I open an existing donation for editing, the document number field shows a freshly generated next number rather than the donation's own number. Saving can then overwrite the stored number. Editing should show, and keep, the number the donation already has.

In VDonationEdit, when getObjectID() is non-null the view switches to SaveMode.SaveUpdate and loads the donation with MDonation.instance().get. Right after that it calls donation.setDocNr(DbUtil.getNextDocNr(MDonation.getNextDocNr(donation.getCongregationId()))). That line makes sense when creating a new donation. On an update it replaces the loaded number with the congregation's next one, so the dialog displays the wrong value and probably persists it on save. The fix is to drop that call from the edit path and leave the loaded docNr alone. I won't try to repair it afterwards or restore it on save. Once the call is gone, DbUtil is no longer used here, so its import goes too. I still need to check whether the new-donation path assigns its own next number elsewhere, since this branch only covers existing IDs.

The test should open an existing donation's edit dialog and read txtDocNr before changing anything. It then changes the amount and presses OK. After reloading, it asserts that the saved docNr equals the number the dialog displayed. That pins down both that the dialog shows the donation's own number and that saving doesn't replace it.